After a phone number is bound, the callback should write the new number into the stored account and, when a password still has to be set, switch to the set-password screen. Today it refers to account-helper and activity members by names that no longer match how those classes expose them, so this bind flow is out of step with the rest of the code.

Right now, on success, the callback takes the first stored account and sets its phone. It hands the account to AccountHelper.updateAccount, saves the current account and shows the message. If a password is still needed, it pops viewStack, pushes setPasswordView, clears the container and adds the view with layoutParams. Otherwise it calls onBackPressed. Sibling code is being moved onto the current names: getOpenId, ApiClientHolder, appendCommonParams, isPhoneNumber. This callback still uses updateAccount, viewStack and layoutParams. I will point it at saveAccount, backStack and params. I won't add aliases, because that would keep two names for the same thing.

The part I need to check is saveAccount. I need to confirm it replaces the existing entry for this account and does not append a second copy. If it matched on something other than the account's id, the account list could end up with duplicates. The pop-before-push order stays, so the stack depth is unchanged.

A test should pin down three things. After binding, exactly one stored account holds the new phone. On the set-password path, setPasswordView is on top of the stack at the same depth as before. The container holds only that view.